Scrolling quickly through a PDF's page list can leave a recycled page view showing the wrong page number or thumbnail, because a late background load from an earlier binding overwrites it. Each view should only ever display the page it is currently bound to.

Each PdfPageView currently owns its own single-thread loadExecutor. When the list recycles views, every instance spins up its own thread, so loads are not really serialized one at a time across views as the comment intends. Also, when a load finishes, the runnable posted to uiExecutor writes the page number and image for the captured `page` without checking whether the view has since been rebound. A slow load for an old page can land after a newer binding and overwrite it.

I'll make loadExecutor static so all views share one background thread, which matches the comment and avoids one thread per view. In the UI runnable, before touching pageNumberView, I'll return early if `loadedPage != page`. That way only the binding that is still current applies its result. Reference comparison is what I want here, since a rebind to a different page object should count as stale. A test should bind one view to page A, then to page B before A's load completes, and check that B's number and image stay in place.